The status bar in the booking detail tracking order screen gets the wrong background colour. The final background applied to it is built from the raw colour value instead of the resolved int colour, so it can differ from what the view model specifies. The status bar should show the view model's colour.

In the binding's execute step, two setters run on statusBar in order. First Bindings.setBackground receives viewModelColorGetInt. Then ViewBindingAdapter.setBackground receives a drawable from Converters.convertColorToDrawable(viewModelColorGet). The comment says the later call replaces whatever the custom setter applied, so the second call decides what the user sees. It is fed viewModelColorGet and not the int the first setter gets. That is probably the unresolved or boxed value, so the drawable can come out wrong or differ from the intended colour.

The smallest fix is to pass viewModelColorGetInt into convertColorToDrawable as well, so both setters agree. I could drop the redundant second call, but the comment shows the ordering is intentional, so I keep both and only fix the argument. I still need to check where viewModelColorGetInt is derived, including its default when the observable is null. A test should check that statusBar's background is a ColorDrawable with exactly the view model's colour int.